The pinned trust manager does not properly validate server chains against the bundled key store. Today it only checks whether the stored "ca" certificate appears byte-for-byte somewhere in the chain the server sends. The chain is never validated against the key store. It also fails outright when the key store is missing. Servers with non-RSA keys break the public-key fallback with a cast error instead of being compared. I want the key-store path to do real chain validation against the loaded trust anchors. A missing key store should fail cleanly, and the fallback should work for any key type.

Right now `checkServerTrusted` first builds a `TrustManagerFactory` from `keyStore` and calls `init`, but then ignores the factory. It loops over `certs` and returns as soon as one element's SHA-256 hex matches that of `keyStore.getCertificate("ca")`. So acceptance depends on the CA certificate's presence in the server-supplied array, not on the chain validating to it. If `keyStore` is null, the failure surfaces from whatever the factory or `getCertificate` does with null rather than from a deliberate check. The public-key fallback casts `certs[0].getPublicKey()` to `RSAPublicKey`, which throws for EC or other key types before any comparison happens.

The factory is already initialised with the key store, so I will use it. I'll iterate `getTrustManagers()`, pick the first `X509TrustManager`, call its `checkServerTrusted(certs, authType)` and return on success. That hands chain building, signature checks and validity checks to the platform's validation against exactly the anchors in our key store. I prefer this to extending the hash comparison, which would still never verify the chain. Before `init` I'll throw a `KeyStoreException("no key store")` when `keyStore` is null. `KeyStoreException` is already imported, and the surrounding catch probably handles it, so we fall through to the public-key check. I still need to confirm which exceptions that catch takes, especially whether a `CertificateException` from the delegate falls through or propagates. If no `X509TrustManager` is returned, the loop ends and we also fall through.

For the fallback I only need `getEncoded()`, which is on `PublicKey`, so I'll drop the cast. The `RSAPublicKey` import may become unused and should be checked. Tests should cover a chain issued by the key store's CA that passes, a chain that merely includes the CA certificate but is not issued by it and is rejected, a null key store reaching the fallback, and an EC leaf key being compared without a cast error.